After calling setUserInfo with a new non-empty user JSON, getUserInfo keeps returning the old user held in memory instead of the newly stored one. Saving a user should make later reads reflect the new value, so profile and session data stay current.

Right now setUserInfo(String) writes to the "ss_login_user" prefs file. On an empty string it removes the token through TokenManager and stores an empty "userinfo". On any other string it only writes the new JSON. The in-memory mUserInfo is probably a cache that getUserInfo returns when it is set, so after a non-empty update the stale object keeps winning. Per the doc comment, the empty path already clears memory, so only the non-empty branch is missing this.

The smallest fix is to null out mUserInfo in the else branch before writing, so the next getUserInfo call reloads from prefs. I could parse the JSON and assign it directly, but I'd rather keep parsing in one place, in getUserInfo. SSCache stays untouched, and I'll update the doc comment to match. A test should set one user, read it, set a different non-empty JSON, and check that getUserInfo returns the second.